Several test files import the resetMainWhenFree and setMainWhenFree helpers out of alphabetical order, tucked among kotlinx.coroutines imports. That breaks lexicographic import ordering and makes the import blocks noisy. The helpers should sit with the other pl.dorlelor.square.app imports. Behaviour must not change.

In this card-limits test, the imports for pl.dorlelor.square.app.resetMainWhenFree and setMainWhenFree come right after kotlinx.coroutines.runBlocking and before the org.junit imports. That is out of order. They probably got placed there when the helpers were introduced across many tests at once. The same misplacement appears in the other coroutine, repository and presentation tests touched alongside this one, so I am fixing them all together rather than leaving some files inconsistent.

The right spot for each pair is inside the existing pl.dorlelor.square.app block. Here that means after the feature.card.usecase.CardsUpdateUseCase import and before pl.dorlelor.square.lib.network.Request, since "resetMainWhenFree" sorts after "feature". This is a pure reordering with no symbol added or dropped. No new test is needed. The suite just has to compile and pass as it did before, and a lint or import-order check, if the project runs one, should stop flagging these files.